The country and package pickers on the transfer-business and transfer-info screens are typed and driven through opaque single-letter names such as d, h(), i() and a(). These should use the picker library's real, readable API, so the code is understandable and survives library updates.

In TransferBusinessUIF, countryPicker is declared as d<CountryB>?, imported from c.e.a.f.d. Its callers elsewhere use calls like h() and i(list) with no meaning to a reader. Other parts of the codebase follow the same pattern. CountryB implements an interface named a, and OpenCardBusinessUserUIF types packageAdapter the same way. Those names make the picker flow hard to follow. They also tie us to whatever the library's single-letter symbols happen to be today. The real types are OptionsPickerView and IPickerViewData, and the real methods are build(), setPicker() and show(). I'll switch to those.

This has to be done in one pass across all these files, or nothing compiles. The field type must match what build() returns, and CountryB must implement IPickerViewData so the picker can read its display text. Behaviour stays the same: an existing picker is just shown again, and a missing one triggers the request. A check should confirm the build succeeds and that a second tap on the operator field reopens the same picker without a new country request.